The online-session job tests stop short of the workboard. The F2 test checks that the tutor's chat line reaches the session, but nothing checks that the workboard tab loads its page, or that strokes travel between the tutor's page and the student's device in both directions. The help-request test also never looks at the support-hours message, so an unformatted placeholder or a missing range could ship unnoticed. I want these jobs covered from the tutor's side, so that a broken whiteboard channel or a wrong hours text fails a test rather than reaching a live session.

The F2 test in OnlineSessionJobsTest signs in, goes through OnlineSessionLaunchActivity to the session screen, and checks the chat path. Its helper studentSide() builds a separate PusherEventService for the student with its own AppPreferences and EventBus. It connects it with a CompanionSessionContext for "abc-123", adds a question listener, and waits until the QUESTION channel reports subscribed. That gives a realistic second party, but only on the question channel, so the whiteboard cannot be exercised with it.

I want the student on the whiteboard channel too, without copying the connection setup. I'll make studentSide() delegate to an overload that takes an optional PeerDataService.WhiteboardListener. It registers that listener with addWhiteboardListener only after the question channel is confirmed, so the connection is known to be live first. A null listener keeps the current callers unchanged.

In F2 I'll take the WebView from getWorkboardFragment() and wait until its last loaded URL is the whiteboard asset. Then I'll read that asset and check it defines getCanvasSize and receivePusherEventTriggerWithJsonString, the functions the app calls. Robolectric doesn't run the page's JavaScript, so for the tutor's stroke I'll get the WorkboardBridge from the shadow and call it the way the page would. First onCanvasSizeCalculated, then triggerString with a client-shape-update carrying a stroke named "t1". Before triggering I'll wait until "private-whiteboard-abc-123" has two subscribers, the tutor's session and the student. Otherwise the event could go out before the student is listening and the poll would simply time out. The student's queue is polled for up to 10 seconds, and the assertion message prints what arrived.

For the other direction, the student sends its own client-shape-update with a stroke "s1". I'll wait until the last evaluated JavaScript starts with receivePusherEventTriggerWithJsonString('client-shape-update', and contains "s1". Checking only the prefix could pass on an earlier evaluation, so the payload check matters. The student client is disconnected in a finally block so a failure doesn't leave a subscriber behind for later tests, which count subscribers.

The help-request test gets a check on hoursMessageTextView. The text should contain a range such as "9am - 9pm", which I'll express as a regex. It also must not contain "%", which catches a format string that was never filled in. I'm keeping the match loose on the hours themselves, since the exact support hours are configuration rather than behaviour.

Other pieces move with this. OnlineJobsTest's F7 companion test gets the same both-ways stroke check and an assertion on the loaded URL. OnlineSessionActivity currently posts PermissionsGrantedEvent with post, although the nearby comment speaks of onDestroy removing a sticky copy. Switching it to postSticky probably matters here, because a subscriber that registers after the grant, plausibly the workboard side, would otherwise miss it. I still need to confirm which subscriber depends on that. The tests should pin down the loaded asset, the presence of the two page functions, delivery of a tutor stroke to the student, and the student's stroke reaching the page as a receivePusherEventTriggerWithJsonString call.